The player's state machine is written with bare numbers (2, 16, 32, 64, 128, 256) in every state check and transition: start, pause, stop, init, seek handling and the play thread loop. Readers have to remember which number means paused or stopped, and a typo would silently create a wrong transition. The player state class probably already has named constants for these states. Please use those names everywhere instead of the literals, so the code reads clearly and stays in step with the state definitions. Behaviour must not change in any way.

Today every transition in this player goes through the shared `state` object, but the values passed to `isInState`, `isAnyStateIn`, `setState` and `waitIfInState` are plain integers. `startPlayback` returns early on 16, and from 2 or 32 it moves to 16 and calls `notifyAll`. `pausePlayback` ignores 32, moves 16 to 32, and logs and ignores 64. Stop accepts 16, 32, 64, 256 and 2, and moves to 128. Every failure in init sets 256, and success sets 2. The seek path wakes the thread in 32 or 2 and answers the listener directly in 128. The run loop branches on 2, 16, 32 and 64 and exits on 128 or 256. The comments already explain some of these numbers in words, which shows how hard the literals are to read.

There is no bug here. The problem is readability and fragility. The meaning lives only in the reader's head and in those comments, and nothing ties 32 to "paused" except convention. `PlayerState` probably defines `PLAYER_STATE_INITIALIZED`, `PLAYER_STATE_STARTED`, `PLAYER_STATE_PAUSED`, `PLAYER_STATE_COMPLETE`, `PLAYER_STATE_STOPPED` and `PLAYER_STATE_ERROR`. I map 2, 16, 32, 64, 128 and 256 onto them in that order. Before I rely on this, I need to open `PlayerState` and confirm each constant's value. If any differs, the mechanical swap would quietly change behaviour.

I could also wrap the common checks in helper methods such as an "is playing" predicate, or move to an enum. Helpers would hide which states each call site accepts, and those sets differ from place to place. Stop, for example, accepts five states while start accepts two. An enum would touch `PlayerState` and the base class, and probably other players that share it. That is a much larger change than this file needs. Swapping literals for the existing constants keeps every call and every argument list the same, so it is easy to review.

The edge cases are mostly about keeping each state set exactly as it is. Stop must still list all five states, including 2 and 256, so that stopping straight after init or after an error still releases. The call in the seek-request handling that resets `mPreRollWriteCount` must still use a negated "any state in" check on the started state alone. The order of arguments in `isAnyStateIn` does not matter, but I keep it anyway so the change is easy to compare. The comments still quote numbers such as (2), (32) and (64). They stay accurate only if the constants have those values, which is one more reason to check them.

Nothing else needs to change. The constants are referenced through `PlayerState`, which this file probably already imports because `state` is of that type. There are no new public calls, and listener callbacks and error codes such as -2006, -2007, -2004 and -2010 stay as they are.

Since behaviour must stay identical, a test should pin down the state machine from the outside. Calling start after init should reach the started state, and calling it again should do nothing. Pausing should reach paused, and start from paused should resume. Pausing after completion should be ignored without an invalid-state report. Stop from initialized, started, paused, complete or error should reach stopped. A seek after stop should call `onSeekComplete` at once. An init failure should leave the error state and report the matching error code.